The exit-confirmation dialog helpers use local names that do not say what they hold. In `doBackPress` the No and Yes buttons are called `dialogButton` and `dialogButton1`, and in `doBackPressWithAd` the guideline view is `guideline47`, although it is looked up by `R.id.guideline`. Readers have to cross-check resource ids to tell which button dismisses and which finishes. The locals should be named after the views they hold, with no change in behaviour.

Today `doBackPress` shows the dialog first and then looks up two TextViews. The comment explains that order: the lookups must come after `show()` or they return null and `!!` throws. It binds `R.id.exitNo` to `dialogButton`, which only dismisses, and `R.id.exitYes` to `dialogButton1`, which dismisses and calls `finish()`. The numeric suffix hides which is which. In `doBackPressWithAd`, the view from `R.id.guideline` is stored as `guideline47`. It is only passed to `showCountDownTimer`, and the number matches nothing in the id. That function already uses `exitNo` and `exitYes`, so the two helpers are also inconsistent with each other.

I'll rename the locals to match their resource ids: `exitNo` and `exitYes` in `doBackPress`, and `guideline` in the ad variant. These are function-local vals, so no other code refers to them. The new `exitNo`/`exitYes` don't clash with the same names in the other function, because each is its own scope. I'll keep the lookups after `dialog.show()` and keep the existing `!!` handling, because reordering would break the invariant the comment describes. The listener bodies and the arguments to `showCountDownTimer` stay as they are apart from the renamed references. No test needs to change; a manual check that No dismisses and Yes finishes in both dialogs is enough.